In DocumentPresenter, a few places store a value in a local variable that is read only once, on the next line. This adds noise to code that is already long. The wanted outcome is to pass such values straight to the call that uses them, with no change in behaviour.

In the archive-summary response handler, DocumentPresenter assigns resultNormal.data to a local summaries variable and only passes it to sendArcMessages. In the forward loop, it declares type as SessionTypeEnum.P2P and uses it only as the third argument to MessageBuilder.createForwardMessage. Neither local is reused or changed, so each is an extra name to read past. I pass resultNormal.data and SessionTypeEnum.P2P directly instead. I keep accountId, because String.valueOf(each.id) reads better with a name and each loop pass still needs it. The same kind of cleanup is going into DocumentFragment and TransportService, so the project stays consistent.

Behaviour must stay the same. The arguments are evaluated in the same order, the null check on message is untouched, and the code 200 / result check still guards the send. No logic changes, so no new test is needed. The existing send and forward paths should behave exactly as before, including onSendFailed and the forward-type error toast.